Several activities still carry small pieces of redundant boilerplate, such as calling toString() on values that are already Strings before putting them into an Intent extra. The cleanup should cover every screen, so the code reads cleanly and lint noise goes away. Behaviour must stay exactly the same.

In PaperMediaKitActivity, both click listeners start WebViewActivity with mMediaBuyUrl placed under the extra key "text", and each call wraps it in toString(). The field is probably declared as a String, the same as the URL fields in the sibling activities. If so, toString() just returns the same string, and it only adds noise. It would also throw a NullPointerException if the field were ever null, where passing the value directly would not. I'll check the declaration to confirm it really is a String. If it were some other type, dropping toString() would change which putExtra overload runs and what the receiving activity gets.

I'm keeping the "text" key exactly as it is, because the comment says WebViewActivity reads that key. Both buttons must stay identical. The same cleanup goes into the other activities, along with removing findViewById casts where they are redundant. A quick check should show that both buttons still open WebViewActivity with the same URL string under "text".